Every network call in the app spins up a brand-new Volley request queue, including the four calls in Profile. Each queue brings its own thread pool and cache, and some are tied to an Activity or Fragment context, so they pile up and can outlive the screen that made them. We want all screens, fragments and adapters to send their requests through one shared, app-wide queue. That should cut wasted threads and memory and stop screens from being held in memory.

Right now Profile builds its requests (StringRequests and a JsonObjectRequest) and then calls Volley.newRequestQueue(this) right before adding each one. Every call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and none of them is ever stopped. Because Profile passes the activity itself, each queue probably keeps the activity reachable for a while. The other classes do the same with getApplicationContext(), getActivity(), mActivity or KitapOneri.this. KitapOneri even carries a comment saying each call creates its own queue. Passing the application context, as KitapSozleri does, avoids holding the activity, but it still piles up queues. The real fix is a single queue for the whole process.

So I'll hold one lazily created queue on the application class, InitApplication in the util package, reached through a static getInstance() and getRequestQueue(). Every call site, Profile's four included, then uses that instead, and the unused Volley import goes away. That class still needs a look: it has to be registered as the application in the manifest, and it should build the queue from the application context. Otherwise getInstance() returns null. Adding to the queue behaves the same, so responses and dialogs don't change. A test should check that getRequestQueue() returns the same instance on repeated calls, and that Profile's requests still complete.